The settings callbacks (TopBar's onBack, SettingItem's onClick, privacy sheet and screen callbacks) take an odd wrapper type named q2.a_2. Callers therefore have to wrap or cast plain lambdas. These parameters should accept an ordinary Kotlin no-argument function, so tests and screens can pass lambdas directly.

Right now SettingsComponents.TopBar and SettingItem declare their click and back parameters as q2.a_2. The tests have to wrap each lambda they pass to TopBar and SettingItem in q2.a_2 { ... }. The Java call sites already hold Function0 values from remember, yet they cast them to q2.a_2. That type is unclear and adds noise for no gain. I am switching these signatures to kotlin.jvm.functions.Function0, which Kotlin lambdas satisfy directly. I'm not introducing another adapter, because the callers already produce Function0. The Kotlin screen entry points (AppearanceScreen, AccountScreen, BlockedUsersScreen) take () -> Any?. Code that called .a() on these objects, such as StateSetter in the delete dialog, switches to invoke().

Every caller has to move together. That covers the casts in FolderSettingsContent and SettingsListLambda, the ProfileContent arguments, and PrivacySettingsUi's SelectionSheet and PrivacyScreen. Any remaining q2.a_2 references still need a search. I am keeping the changed and default bitmasks unchanged; only the parameter type differs. In this test file, I pass plain lambdas to TopBar and SettingItem. The test should still confirm that tapping the row records "row" and that back records "back".